The buy-ability spoke and its module factory still call several shared pieces with their old parameter names. These are the monthly-cost calculator injection, the buy-ability impression and CTA-click analytics events, the tooltip text composable, the legal disclaimer composable, the spoke module state builder and the link tooltip. Those APIs have moved to new parameter names, so the feature no longer builds against them. I want the buy-ability screens updated to the current signatures with no change in behavior. The same "home_details" location, trigger and ingress sources, enrolment and negative-outcome flags and legal copy should reach analytics and the UI as before.

Today BuyAbilityV2Spoke builds its calculator view model by passing onEvent under the old name onEvent. BuyAbilitySection fires BuyAbilitySpokeImpression and BuyAbilityCtaClick with pageNameForAnalytics, triggeredSource, buyAbilityEnabled, isEdit and isNotQualifyingForAnyOffer. The legal text call passes text by name and then a bare positional false. HeaderSection calls TextWithTooltip with labelText, textStyle and linkTooltip. All of these names are stale against the shared APIs, so the fix is to rename arguments at each call site and keep every value the same.

For the analytics events, "home_details" now goes to triggerLocation and triggerSource takes the trigger source. The impression's completion flag moves to isUserEnrolled. In the CTA click, the edit button keeps passing true and the primary button keeps passing false, now under isUserEnrolled. state.hasNegativeOutcome moves to hasNegativeOutcome. The mapping of isEdit onto isUserEnrolled changes what the field name claims, though not the value: the edit path sends true and the first-time path sends false. That is worth confirming with whoever owns the event schema. I am keeping the values exactly as they are rather than re-deriving them from state.

For the disclaimer, I name both arguments: originalListSourceDisclaimer for state.legalText and limitFontSizeToSystemScale for the false. A bare positional boolean after a named argument is fragile. If the parameter order shifts, it could silently bind to the wrong slot, so naming it makes the intent explicit. TextWithTooltip moves to text, style and tooltip.

The module factory needs matching edits. It uses hubTitleProvider and spokeTitleProvider in place of the content lambdas, and spokeNavigationDestination in place of spokeName. hubModuleTypeFactory replaces hubModuleFactory, and a hubStateProvider returning uiState is supplied. The linkAction and showHeader arguments go away. The spoke module list becomes a non-null list of HdpModuleType, and LinkTooltip takes bodyCopy instead of content. Whether the builder's defaults now give the same header visibility that showHeader = false used to give still needs a look. Tests should pin down the fields of the impression and both CTA-click events: location, trigger and ingress sources, the true/false enrolment value per button, and the negative-outcome flag. They should also check that the legal text still renders without the system font-scale limit.